When the PMS admin activity is recreated, for example after a rotation or a process restore, the coupon screen stacks duplicate fragments. Another coupon-list fragment and more coupon tab children are added over the restored ones. After recreation, exactly one of each should be showing.

Right now, DmCouponFragment.initData checks R.id.tab_no_use. That fires the listener set in initListener, which adds the unused-coupon child. The mNoUseFragment, mHasUseFragment and mExpireFragment fields start out null after recreation, but the fragment manager has already restored the children committed earlier under the tags "no_user_coupon", "has_user_coupon" and "expire_coupon". The listener probably treats a null field as "not yet added" and adds a fresh child, so it lands on top of the restored one. The fix is to fill the three fields from the activity's support FragmentManager by tag before checking the tab. Then the listener reuses the restored children. I keep the same FragmentManager the listener uses, which I need to confirm is getActivity()'s and not the child manager, and I keep the existing tags rather than moving to a different mechanism.

The parent has the same fault. DmPMSAdminActivity always adds a new DmCouponFragment to R.id.pms_fragment_container. It should reuse whatever DmCouponFragment is already there and add one only otherwise. A test should recreate the activity and assert that the container holds one DmCouponFragment and that each tag maps to at most one fragment.